In the setup wizard for leased users, a driver who fills in the truck step and moves on to the next step may later press Back to check or correct what they entered. The truck step should come back with the make and model they already typed still filled in. Right now nothing in the wizard's tests checks that this works, so losing those values would go unnoticed. We need coverage proving that going back to the truck step shows the saved model.

The wizard's existing tests check individual screens, for example that the postal code label reads "*Postal Code". None of them moves forward past a step and then comes back. The risk I want to guard against is that on Back the wizard rebuilds the truck step from scratch, or fails to copy the saved values back into the fields, so make and model come up blank. I have not confirmed whether that happens today. This test pins down the behaviour either way.

I write it as a full journey rather than building the truck fragment on its own. A real flow goes through the fragment manager's back handling and whatever state the wizard keeps, and that path is what matters. The test starts the server and seeds a leased account with SignedIn.PASSWORD. It then logs in and fills the contact step, including the address reached through enter_address_tv and a state picked from the CarrierBottomSheet. Next it fills the truck step, including unit number, make, model and fuel type, then presses next. After that it clicks backBtn and lets the screens settle.

The test then checks three things. The step in setup_wizard_container is LeasedUserTruckTrailerFragment. makeEt reads "Volvo". modelEt reads "VNL 860". Any required field left empty would block next, so both earlier steps are filled completely. If the test fails, I need to look at how the wizard restores fragment state. For now only this test file changes.